The runnable that restores the saved screen state calls the activity's preferences and library helpers by names that no longer match what those helpers actually are. It should use the activity's current accessors, with unchanged behaviour, so the state restore stays correct and readable.

Today `run` reads three preferences. If `isLandscape` is true or missing, it releases the orientation lock with `SCREEN_ORIENTATION_UNSPECIFIED`. If `isLib` is true (default false), it parses the `isScrollTo` string (default "0") and hands the number to `scrollLibraryTo`. The preference reads go through `getSettings`. Other helpers across the project are being renamed to what they really do, for example `getSettings` to `getPrefs` and `showMessage` to `callShowToast`. So this class has to follow, or it will call names that no longer exist. The int from `isScrollTo` probably feeds the activity's minimised-mode setter, `setMinMode`, not a scroll routine. I still need to check that against the activity before trusting the new name.

I will only swap the call targets. The keys, defaults and conditions stay as they are, and so does the `parseInt` call, which still throws on a non-numeric stored value. A test should pin down three things: a missing `isLandscape` still unlocks orientation, `isLib` false skips the second call entirely, and `isScrollTo` "3" reaches `setMinMode` as 3.